On the zoomed pie chart, tapping a sector is supposed to pull that sector out and show its label. This works while every column is visible. Once a column is hidden from the legend, though, a tap can pull out and label a different sector from the one under the finger. Tapping a sector should always select that sector, whatever columns are hidden, so the highlighted slice and its label match what the user touched.

In the pie chart's touch handler, the code loops over the arc infos from the last frame. When the touch angle falls between an arc's startAngle and endAngle, it compares selectedPos with `pos` and then assigns `pos`. Selection is then tracked by column position. My guess is that `pos` is the arc's index among the drawn arcs. That index matches the column position only while nothing is hidden. With the first column hidden, every later arc shifts down by one, and a different column gets selected.

The fix is to make each ArcInfo remember its column's position, taken from column.getPos() at the point in onDraw where the arc is recorded. The touch handler then compares with and stores that value, not the loop index. I could instead try to map the index back to a column by skipping hidden ones. But the arc already knows which column it was drawn for, and carrying that along is simpler and can't drift. Tapping the already selected sector still has to fall through to deselect, and that now correctly depends on the column position too.

For the test, I'll factor the pixel-colour lookup and tap into a helper and reuse it. The colour match has to skip hidden columns, so a hidden column can't claim the pixel. The existing scenario stays the same. I'll then hide the first column through the legend, tap a point in the upper half of the pie, and check that the last label starts with the tapped column's name.